The TripAdvisor checkout screen carries its own copy of the code that packs an action and its parameters into an intent and starts the order service. Order screen and checkout should start the service identically, so both cannot drift apart.

Today OrderActivity has a private startOrderService that shows the spinner, then builds an intent for orderService with the action, copies the varargs into an ArrayList under orderService.PARAMETERS, and calls startService. TripAdvisorOrderActivity has a near-identical private copy, minus the spinner. I want one definition. Making the private method public would drag the spinner along, which checkout doesn't have and manages its own progress for. So I split it: the instance method keeps the spinner and delegates to a package-level static version that takes a Context. The static version builds the intent with that context instead of getBaseContext() and calls context.startService, keeping parameter order intact.

Checkout then calls OrderActivity.startOrderService with itself, and from inside the callback passes TripAdvisorOrderActivity.this, since plain this there is probably not the activity. Its private copy goes away. Its now-unused imports probably need a look. Tests should pin that both submit and create still reach orderService with parameters in order.